When the ASCII file writer builds a file name from an expression that inserts record field values, a value containing a slash, backslash or colon can still place the file in another directory. Such names should be rejected with the usual invalid-filename error.

Today the writer evaluates the file name expression with ImExFileHelper.evaluate against lineItems, wraps the result in a File and matches only file.getName() against the forbidden-character pattern. Because File treats separators as path structure, any directory parts a field value introduces land in the parent path. getName() returns only the last part, so the check never sees them and passes. I cannot simply test the whole evaluated path, because the expression itself may legitimately name a directory. What matters is what the inserted values contribute.

So I add a helper next to evaluate. It finds each ["name"] reference in the expression, allowing whitespace inside the brackets. It looks the name up with lineItems.getData and reports true if the value contains \, / or :. Missing data or a null value counts as harmless. The match uses (?s) so multi-line values are still scanned. In AsciiFileWriterTask I OR this result into the existing condition, so the same "invalid_filename_error" is thrown. Tests should cover field values like "a/b", "a\b" and "x:y", which must be rejected, and plain values, which must pass. They should also check that an expression with its own literal directory still works, and that a reference to an absent field does not fail.